When writing to a TV server fails, for example because the socket is broken, the client does not notice. The autocommand (TVO/TVF/TVD) stays marked as waiting for a reply that will never come, and the connection is not flagged as failed. Write errors should be detected, the connection marked as failed, and the command recorded as in error so it does not hang in the waiting state.

In the command loop, each autocommand gets its transaction id, is set to the waiting-for-reply state, is merged, and then `sendCommand(cde)` is called. Its result is ignored. Inside the send path the message goes through a `PrintWriter`, which swallows `IOException`. So a dead socket never surfaces and the record stays pending. I'll check `out.checkError()` right after `flush()`. On error I mark the connection failed and return false before the transparency logging. At the call site a false result switches the autocommand to the error state and merges it again. I'm keeping the existing pending-state merge before the send, so the normal path is unchanged. The priority delay still runs either way.

The `failed` flag is written by whichever thread sends and read by the reader thread's loop and the main loop. It should be `volatile` so a failure set on one thread is seen by the others. In the reader thread, `dataByte` starts at -1. That is probably the end-of-stream value the loop tests, so it could look like a closed stream before anything is read. Starting it at 0 avoids that, but I still need to check how the loop body uses it. A test should simulate a closed output stream and assert that the send returns false, `failed` is set, and the autocommand ends up in the error state.